The create-order call in SelectPayTypeFloatView's WeChat pay path still goes through HttpUtil's old postRequest entry point. The rest of the app now sends its server calls through HttpUtil.request. This call should do the same, so that ordering a VIP ware behaves like the other network calls.

Today, when the WeChat option is chosen, onPayClicked returns early if waresItem is null. Otherwise it builds a params map holding only "waresid" and posts it with HttpUtil.getInstance().postRequest to the createOrder endpoint. It passes the same context, empty string and RequestCallback that the new code will keep. The other files I'm touching, such as QrPayFloatView and AccountActivity, all call HttpUtil.getInstance().request with the same argument shape. CzVipActivity is moving its imports to HttpUtil and HttpCall. So this view is probably the odd one out, still on the older method name.

The smallest fix is to change only the method name and keep the URL, params and callback as they are. The success handler should still start its 3 s cooldown on any successful response, including an empty body. I still need to check whether requestFailure in this view uses the old Call type, and whether postRequest is kept or removed. A test should confirm that a tap sends "waresid" to the createOrder URL and that the cooldown starts after success.